The search screen cannot talk to the server yet. The client's HPS API layer only knows how to apply a promo code. So the app has no way to fetch the list of candidate users, to send a like, dislike or report for someone, or to open a chat with a user from their card. Add these calls to the shared communication class. That way the new search screen can load results, record reactions and start conversations through the same Retrofit and Rx path the rest of the app uses.

Right now HPSCommunication exposes a single Retrofit interface, Api. Its only endpoint is the POST "promo" call. There is one public static wrapper, applyPromoCode, that hands the Observable through onMain so subscribers get results on the main thread. The new SearchPresenter needs three more calls: one to fetch users, one to post a reaction, and one to open a chat. This class is where they belong.

For search I'll add a GET on "users/search" that returns HPSResponse wrapping a List of HPSUser, so the presenter can read getData() straight into UserUI objects. Reactions share one shape, so I'm using a single POST on "users/{userId}/{reaction}" with both segments as Path parameters. I prefer that to three near-identical methods. A short comment on the wrapper will note that the reaction is "like", "dislike" or "report", because the string is free-form. The body of a reaction response isn't used, so HPSResponse of Object is enough. Opening a chat is a POST on "chats/{userId}" that returns a new HPSChatResponse model carrying the chat id and user ids. Each public wrapper goes through onMain like applyPromoCode does, so the presenter's subscribe callbacks can touch the adapter and activity safely. That needs imports for List, HPSChatResponse, GET and Path.

Edge cases: reaction strings aren't validated client-side, so a typo surfaces as a server error. The user id goes straight into the path, so callers must pass the id from UserUI.getId(). Tests should run against the local HpsServer and check three things: search results populate the grid, like/dislike/report hit the matching path for the right user, and a report removes the card.